ClinVar lookups from the Elasticsearch annotator fail when a VCF names chromosomes with a "chr" prefix (such as chr1 or chrX): the chromosome key cannot be turned into ClinVar's numeric form. Chromosome names should be mapped the same way everywhere, with or without the prefix and in any case: X as 23, Y as 24, M/MT as 25.

Today the chromosome branch in AnnotatorForElasticSearch upper-cases the name and maps X to 23, Y to 24, anything starting with "M" to 25, and sends the rest to Integer.parseInt. It never strips "CHR", so "chr1" or "chrX" throws NumberFormatException, and the loose startsWith("M") check also catches names that are not mitochondrial. CustomVcfEntry.getChromNumber already handles this correctly: it strips a leading "CHR" and matches only M or MT. But it swallows parse failures and returns Integer.MAX_VALUE, which suits sorting and would be a bad ClinVar query value.

So I move the mapping into a public static method on CustomVcfEntry that takes any chromosome string and throws on names that are not numbers. getChromNumber wraps it and keeps its Integer.MAX_VALUE fallback, and the annotator calls it directly, so an unmappable name still throws there rather than quietly querying with a sentinel. Tests should pin "1" and "chr1" to 1, "chrX" and "x" to 23, "Y" to 24, "M", "MT" and "chrM" to 25. They should also check that a name like "chrUn" throws from the static method but gives Integer.MAX_VALUE from getChromNumber.